The scroll-hint and preview-tracking code in the decision composables reads and writes the upload tracker's counter and size counter through accessor calls that do not match the Compose runtime's integer state API. The project is moving its state handling onto the real Compose runtime calls, and this file has to follow or it will not build against that runtime. The wanted outcome is that hint selection, the current-index lookup, the index check in the snapshot handler and the size-counter resets behave exactly as before. They should use the standard integer-state accessors so that reads and writes take part in normal snapshot tracking.

Right now the hint logic in the decision composables compares `previewInfo.index` with `uploadStateTracker.counter.get()`. It also checks `uploadStateTracker.sizeCounter.get()` against the low 32 bits of `previewInfo.viewport` minus one. The remembered scroll snapshot section takes `currentIndex` from `counter.get()`. The snapshot handler returns early when the index differs from `counter.get()`, and in each of its three reset paths it calls `sizeCounter.set(0)` and then raises `history`.

The counter and size counter are probably Compose integer states, i.e. `MutableIntState`. The utilities code that goes with this change creates its counter with `SnapshotIntStateKt.mutableIntStateOf(0)` and reads it with `getIntValue()` instead of a custom `current()`. The real interface exposes `getIntValue` and `setIntValue`, not `get` and `set`. So these call sites bind to methods that aren't part of the runtime API, and the fix is to switch them to those accessors. The tracker field types still need a look to confirm they are declared as `MutableIntState`. I don't want to wrap the tracker in a helper that keeps the old `get`/`set` names. That would hide the mismatch and keep a second API alive. Using the runtime's own accessors directly matches what the other files are doing.

The behaviour has to stay identical. The comparison stays a strict less-than against `(int) (viewport & 0xffffffffL) - 1`, so a low half of 500 still needs a size counter of 499 or more. The early return on an index mismatch still leaves both the cursor and the counters alone. All three reset branches still zero the size counter and bump `history`, which drives the InputKey rebuild in `drawScrollHint`. I'll leave `history.get()`/`history.set()` untouched, since `history` isn't the tracker's int state. Its type should be checked separately rather than changed blindly.

A test should pin down the observable outcomes. With matching index, `shouldRecord` true and a sufficient size counter, the hint stays null. Otherwise the text follows `showPanel`. A snapshot for a non-current index changes nothing. A snapshot whose merged `PreviewInfo` differs from the last one resets the size counter to zero and increments `history`. An equal one does neither.